Every form-plugin test class repeats the same boilerplate: clear the store, seed the JSON, reset the form runtime, and define its own helpers for opening a form. The copies drift slightly apart. The test setup should live in one shared place so each test states only what it needs.

Today DiscModelListPluginTest's seed method calls Store.clear, Store.seedJson(SEED) and FormRuntime.reset in sequence. openList builds a form by chaining FormRuntime.start, FormRuntime.create and FormRuntime.parameter with "fidm_model". Sibling tests carry private or package copies of the same open helper, and some also have printed and behindLicence helpers. The disclosure tests route these through DisclosureTestSupport instead. I want one shared helper class in the standin package, statically imported, that provides reseed, open, printed, behindLicence and child. That beats promoting one test's helpers, because the tests sit in different packages.

In this file, reseed(SEED) replaces the three setup calls, and open("fidm_model", params) replaces the chained call. The Store import then goes unused. FormRuntime is still imported and probably still used elsewhere in the file. reseed has to keep the same order, clear then seed then reset, so each test still starts from a clean state. The existing assertions cover the change; it adds no new behaviour.